The apps page in the sharing tabs doesn't come back properly. When its view is destroyed and rebuilt, for example after a detach and attach, the spinner stays up and the list stays hidden. A page recreated from saved state never loads at all. The selected-item count can also drift from what is shown. The load mutates the list and the selection off the UI thread while the UI reads them, and it can fail if the page is detached mid-load. Every new view should show the current apps with a correct count, including changes made while no view existed.

Today PackageListFragment registers packageReceiver and queues the first requestLoad in onCreate. The load is queued only when savedInstanceState is null. onCreateView, however, builds a fresh adapter every time, hides listView and shows progressBar. Nothing reveals the list again except refreshList after a load. So a second view from the same instance sits on the spinner forever. A fragment restored from saved state never loads its packages at all. Package changes that arrive while there is no view are also probably missed, because the page never reloads when the view returns.

The load itself has a threading problem. load runs on the command thread, and loadPackageList clears selectedApps and packageInfos and refills packageInfos there. recordCount is also called there. The adapter and the click handling read those same collections on the UI thread. loadPackageList also calls getActivity() for the PackageManager and the ignored_apps array, which can return null once the fragment is detached mid-load. My plan is to have loadPackageList build and return a new local list, using the stored context instead of getActivity(). load then posts one Runnable that clears selectedApps, swaps in the new packageInfos, records 0 for this page's arg_fragment_id, and calls refreshList. That way the UI thread is the only one that touches the shared state. The existing getActivity() null check before posting stays, so a detached page just drops its result.

Next, registration and the initial load belong to the view's lifetime, not the instance's. I'll move registerReceiver and requestLoad to the end of onCreateView, after the adapter exists. Every view then gets its own load, and the onCreate special case for savedInstanceState goes away. Since the adapter now always exists before a load is queued, the comment in refreshList should change. I'll keep the adapter null check as a cheap guard anyway. One thing still needs a look: wherever packageReceiver is unregistered today has to pair with onCreateView. That probably means moving it to onDestroyView, or a second view would register the same receiver twice.

Related lifetime fixes go into the base class and sibling pages. BaseSharingFragment should clear its snackbar in onDestroyView and quit commandThread in onDestroy. Then closed pages no longer leave a thread running, and a queued load cannot outlive the fragment. MediaSelectionFragment.update should bail out when there is no activity, and should use changeCursor so old cursors are closed.

A test should open the apps page and wait for the list to become visible. It should then select a row and detach and reattach the page twice. Each time, it checks that the list becomes visible again and that a fresh click reads "1 item selected". That shows the reload reset the count and the new view works. Afterwards, the test closes the page with back, joins commandThread, and asserts it is no longer alive. Finally, it builds a new instance from the saved fragment state and checks that the apps appear.